The direct message adapter is written against a RecyclerView surface whose names are unclear: it extends RecyclerView.h and overrides w, x, K, y, M and P. It calls T and B, diffs through androidx.recyclerview.widget.e.b, and holds a Pair2 type. Nobody can tell which adapter callback each method is, and the class cannot be checked against the published RecyclerView and DiffUtil APIs. Other adapters in the app have the same problem. The wanted outcome is that this adapter uses the standard RecyclerView.Adapter and DiffUtil.Callback contracts and a standard pair type, with the same behaviour.

Today DirectMessageAdapter extends RecyclerView.h and overrides a set of one-letter methods. From their bodies I can tell what each one is. w returns rows.size(), so it is the item count. x maps a position to a comment hash or a layout id, so it is the item id. K binds a holder, y returns layoutRes as the view type, and M inflates a holder for a view type. P runs when a holder attaches and starts loading older comments when position 0 appears. The constructor calls T(false) and two places call B() to refresh everything. The diff goes through androidx.recyclerview.widget.e.b(...).b(this). The older-comments promise holds a Pair2 from app.util.

The names are the real problem. Nothing in them says which framework callback each method overrides, so a wrong mapping compiles but quietly breaks. I want the adapter to extend RecyclerView.Adapter<BaseViewHolder> and override getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Calls to super should use the same names. T(false) becomes setHasStableIds(false), B() becomes notifyDataSetChanged(), and holder.p() becomes getAdapterPosition(). The diff becomes DiffUtil.calculateDiff(diffResult).dispatchUpdatesTo(this), and CommentDiffCallback extends DiffUtil.Callback. Pair2 gives way to android.util.Pair, so the promise type becomes Promise<Pair<Boolean, List<DeprecatedComment>>>. I am renaming in place rather than wrapping the old names in adapters, since a wrapper would keep the unclear names alive.

The risky part is the callback, where a and b look alike. I read their bodies to decide which is which. a treats the bulk_message_comments_loader row specially and then defers to b. That is the areContentsTheSame shape: contents cannot match unless the items match. b compares CommentRow instances for identity, so it is areItemsTheSame. e returns the old list size and d returns the new list size. If I swapped a and b, DiffUtil would still run but would report the wrong moves and changes. The call from a to b must become a call from areContentsTheSame to areItemsTheSame.

Edge cases. setHasStableIds stays false, so getItemId keeps its comment-hash-or-layout logic. RecyclerView will not rely on those ids until stable ids are turned on. The offline path still replaces the rows with one offline_message_holder row and refreshes everything. The refresh branch still skips the diff and calls notifyDataSetChanged. getAdapterPosition can return NO_POSITION for a holder that is in flux. The old p() check compared against 0 the same way, so behaviour holds if p was that accessor. I should confirm that p was the adapter position rather than the layout position. For Pair, wherever the promise result is consumed it probably reads first and second. android.util.Pair exposes those as fields, but I still need to check every place Pair2 was used in this class and in its callers.

This is not a change to one class. The same mapping has to be applied across the adapters. CollectionAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder> with a DiffUtil.Callback. EmptyStateAdapter needs ContextCompat.getDrawable, androidx Pair and itemView. GroupedAdapter needs setHasStableIds, registerAdapterDataObserver and the observer's onChanged and onItemRangeInserted/onItemRangeRemoved. BaseViewHolder and CommentViewHolder probably need the same treatment, and the Promise producer of olderCommentsPromise has to return the new pair type.

For tests, I want CommentDiffCallback run on its own with buildRows output. The old and new sizes should come back right. A prepend of older comments should produce inserts at the top, not changes. The loader row should compare by its special rule. Another test should check that an adapter with a given set of rows reports getItemCount equal to rows.size() and getItemViewType equal to the layout id. A third should check that attaching a holder at position 0 calls loadOlderComments only while no older load is pending.